The animated backdrop behind the app visibly jumps every time its animation cycle restarts. Floating glyphs snap to a different height, sideways offset and angle instead of flowing on. Each glyph should end a cycle exactly where it started, so the loop runs with no seam. In the brand intro, the arrow on the logo mark also looks fixed: it should follow the intro's arrow animation rather than appear in its final state. Both are small, but they are the first motion a user sees, and the glitches make the app feel unpolished.

In NeoBackdrop each of the 14 glyphs gets a random speed between 0.6 and 1.5. That speed scales three motions driven by time. The vertical drift is wrapped with the double-modulo trick into [0, 1). The sideways sway is a sine of time · 2π · speed plus an offset. The spin adds time · 90 · speed degrees to the fixed starting angle. Time probably runs from 0 to 1 and then restarts. With a fractional speed, none of these motions returns to its starting value at time = 1. The drift lands at a different fraction, the sine is at a different phase, and the angle is off by some non-multiple of 360°. Every glyph therefore jumps when the cycle restarts.

I want each motion to be periodic over one cycle. Whole-number speeds give that. Drift shifts by a whole number of heights, the sine by whole periods, and the spin becomes 360 · speed degrees, which is whole turns. So speed becomes 1 or 2, picked at random, and the spin rate changes to full turns per cycle. I considered half-integer speeds for more variety, but a drift offset of 0.5 does not close the loop. Letting time grow without bound would avoid the wrap, but float precision worsens the longer it runs. This also makes the glyphs faster than before: at least one full turn per cycle instead of a quarter-turn scaled by speed. That is acceptable for a backdrop. The explanatory comment on yRaw needs its lower bound updated from -1.5 to -2, since g.y − time · speed can now reach about −2. The double-modulo trick still keeps yRaw in range.

In BrandIntro, the call to drawPfcMark passes colours but no arrowProgress. The mark's arrow therefore probably draws complete, even though there is an `arrow` animation. I need to pass arrow.value through. A test should check that a glyph's position, sway and heading are equal at time 0 and time 1, and that the intro's arrow tracks its animation.